The animated banner in the category menu, like the sprite in the main menu, is hard-wired to two frames, each 176 by 101 pixels. Artwork with a different frame size or frame count gets clipped or cycled wrongly. The animation should follow the actual frame dimensions and number of frames.

Today the update logic advances animFrame with a modulo of 2 whenever animTick passes 400. The paint code clips to a fixed 176 by 101 region and draws bannerImage shifted left by animFrame times 176. That works only for a two-frame strip of 176-pixel-wide frames. Any other banner shows the wrong slice, spills past one frame, or never reaches its later frames. I am replacing the literals with width, height and frameCount. The clip becomes width by height, the horizontal offset becomes animFrame times width, and the cycle uses frameCount. MainMenu has the same hard-coding and gets the same treatment, so both screens behave alike.

I still need to check where width, height and frameCount get their values. Probably they live in the shared Screen base or are set when the image loads. frameCount must be at least 1, or the modulo fails. The clip restore still assumes the earlier clip began at 0,0, and that stays as is. The stale comments that mention 176x101 and two frames should be updated. A test should pin down two things: the frame index wraps at frameCount, and the drawn x offset equals the negative of animFrame times width.